When I return to the group chat list after leaving it, for example by starting a new group and pressing back, the list stops reacting to group events. An avatar refresh no longer redraws the matching row. The list should keep receiving these events every time its view is shown again.

Today initView builds the layout only while binding is null, and EventBus.getDefault().register(this) sits inside that block. Registration therefore happens once per fragment instance. The new comment states that onDestroyView unregisters. When the view is torn down and recreated, as after navigating away and back, initView returns the cached binding and skips registration, so the fragment stays unsubscribed and events such as GroupAvatarRefresh are missed. I'll move the register call out of the null-binding block so it runs on every initView. I'm not moving unregistration out of onDestroyView, because register in initView then pairs with unregister in onDestroyView once per view. I should still check whether onDestroyView is reached on every teardown path, since registering twice would probably make EventBus complain.

The sibling GroupChatListFragment class has the same pattern and needs the same fix. I'll also update the comments on the binding field and on initView so they say that only the event registration runs per view. The test should open the new-group screen through layout_btn_sub_head, press back, and wait for 研发群 to reappear. It should then observe the list adapter, post GroupAvatarRefresh for "g1", and require onItemRangeChanged to fire.